Tests that build a ServerSession start the app with no usable shared storage. Only the music-library test sets storage up, in its own setup, so other tests, such as the app-start run, may have the app find no place to keep its files. Every session should start with mounted storage that has room.

Today the ServerSession constructor starts the fake server on 8080, registers the activity lifecycle tracker and installs FRuntimeData. It does nothing about external storage. Under Robolectric the storage state is not mounted by default, and StatFs reports no space for any path it has no stats registered for. The app's storage choice (FileUtils.getStorageDir) then probably falls back or fails. MusicLibraryActivityTest works around this by calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and ShadowStatFs.registerStats on the external storage directory in its own setUp. Other tests, such as StartTest, which now also opens and draws the sign-in screen, get none of that.

I'll move those two calls into the constructor so every session models a device with mounted shared storage that has room. I'll keep the same 100000 figures and drop the copies from MusicLibraryActivityTest. The calls have to run before any activity or engine init touches storage, so they go right after server.start and before the lifecycle callbacks are registered. I'll add a short comment explaining why StatFs needs the registration. The music library and start tests should still pass, with files going under the external storage directory.